Image picker tests that run after other Robolectric tests can fail when FileProvider hands out content URIs. Each test gets a fresh external storage folder, but FileProvider still keeps the root paths it cached for an earlier test's folder. Every test that mounts storage should begin with a clean provider state, so tests pass in any order.

Right now the `gallery()` setup in ImagePickActivityTest only calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then writes fake photos under `Environment.getExternalStorageDirectory()`. Robolectric gives each test a new storage directory. FileProvider, though, keeps its path strategies in a static `sCache` map, so a test that runs after another one probably resolves files against the earlier test's root. URI creation then fails or points at the wrong place.

I want one shared helper that both mounts storage and clears that cache. MineFragmentTest already has the same mount step inside `mineTab()`, so I'll pull it out into a public static `mountStorage()` there and call it from both places. That beats copying the reflection into each test class. Clearing `sCache` through `ReflectionHelpers.getStaticField` depends on the private field name, which is fragile but contained in one spot. This class then no longer needs the ShadowEnvironment import. The existing gallery tests should keep passing whatever order they run in after other tests.